The portal sign-up screens share a view model whose name and Java-style accessors (setRegisterData, getRegisterData) do not match the rest of the sign-up flow. It should be named after CreatePortalActivity, and the sign-up data should be reachable as a plain Kotlin property. The hosting activity and the details fragment must keep working.

Today CreatePortalActivity reads the PortalRegisterData from the "login_data" extra and stores it through PortalRegisterViewModel.setRegisterData before setContentView. It does this so the first fragment of the nav graph finds the data in the activity-scoped view model. PortalInputDetailFragment reads the data back with getRegisterData and uses getCountry and getRegisterType. I am renaming the view model to CreatePortalViewModel to pair it with its host, and exposing the data as a mutable `portal` property. The activity assigns `portal = user`, and the fragment reads `portal`, `country` and `registerType`. The ordering before setContentView stays, as does the activity scoping via ViewModelProvider(requireActivity()). The null case stays too: the extra may be missing, so `portal` must remain nullable.

The KDoc and imports in both files need the new name. Any other user of the old class probably needs a look as well. initLayout loses its `override`, probably because MxActivity no longer declares it, and I should confirm that. A test should check that the data set in the activity reaches the fragment. The full-name field should be pre-filled from country, and a password should be required only when registerType is 400.